Several identifiers across the app are misspelled. The title TextView field in the data details activities is called mTitlevView. Elsewhere there are names like mErroText, preferenecs, notifactionId, mNmaeEdt and mInent. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The request is to give these fields, parameters and locals correctly spelled names across the affected files. The app should behave exactly as it does today: the same views bound, the same titles shown and the same preferences read and written.

In DataDetails the private TextView field mTitlevView is bound in init() to R.id.title_tv. init() then sets its text to the "details" string joined by "-" to a metric name for positions 1 through 7. The stray "v" is only a typo. I'll rename it to mTitleView. It is a private field, so every reference sits inside this class: the declaration, the findViewById assignment, and the seven setText calls in the position branches. Missing one would break the build rather than fail quietly, so the compiler catches any slip.

I'm doing a plain rename and leaving the repeated getResources().getString(...) branches alone, even though they invite a lookup table. Folding a refactor into a typo fix would make review harder and risk changing the titles. The text, the R.string ids, the "-" separator and the position conditions all stay exactly as they are. DataDetails2 has an identical field and an identical ladder of branches, so it gets the same rename so the two stay consistent. The same cleanup covers the other local typos. In MyEditListener, mErroText becomes mErrorText. In JPushMsgReceiver, preferenecs becomes preferences and notifactionId becomes notificationId. In AfterRegister, mNmaeEdt becomes mNameEdt and mInent becomes mIntent. Other files probably carry similar misspellings and still need a look.

None of these names are public API or serialized keys. The "SelfInfo" extra and the CONTENT_STORE key stay untouched, so stored data and intents keep working. Nothing changes at runtime, and a successful compile is the main check. If a test exists, it should pin down that opening the details screen at each position still shows the "details" string, a dash, and the matching metric name in the title view.